The Realm query helpers are inconsistent. Call sites use several names for the same thing: findAllToList, findList and findAllAsList to collect results into a list, and whereIn, anyIn and oneOf for "field in array". Each operation should go by one name everywhere so the code reads uniformly and is easier to maintain.

In this file, SubmissionRenameAction copies a submission's annotations and form values to the new submission. It does this by building realm.where queries filtered with whereEquals on the submission id, then iterating over findAllToList(). Other call sites do the same job through findAllAsList or findList, and some set membership with whereIn or anyIn where others use io.realm.kotlin.oneOf. The duplicates add nothing. I am standardising on findAllAsList, since some code already uses it, and I am removing the aliases so they do not creep back in.

Here the work is mechanical: I switch the import to app.realm.findAllAsList and update both loops. The whereEquals helper from app.util2 stays as it is. Behaviour has to be identical. The comment already notes that an empty annotation set copies nothing, so findAllAsList must also return an empty list for no matches. I still need to check that its semantics match the old helper. The project must compile after the old names are removed, which means sweeping every caller, including files I haven't opened yet. A test should confirm that renaming a submission still copies all of its annotations and form values, and that a submission with none copies none.